The main screen has no handle on the all-apps floating icon declared in its layout, so other screens cannot show, hide or wire it up. There is also no way to send the main screen back to its launch screen.

Right now MainActivity only looks up progressOverlay in onCreate after setContentView, and it keeps the offline screen as networkListener, an AttributeFragment. The layout probably already holds an AMSFloatingView with id allAps, but nothing in the activity references it. I'll add a lateinit allAps field and assign it with findViewById right after progressOverlay, following the same pattern instead of looking it up lazily wherever it's needed. For restarting, I'll add a public showDefault that replaces whatever sits in fragmentContainerView with a fresh SplashFragment and commits.

I still need to confirm that the layout defines both allAps and fragmentContainerView. I also need to check whether callers might invoke showDefault after state is saved, since a plain commit would throw in that case. A test should check that allAps is initialized after onCreate, and that calling showDefault leaves a SplashFragment in the container.